The region-creation dialog calls its helper library through short, unclear names such as k.c(), f.a(), f.b() and b_2.c(). A reader cannot tell what these calls do without digging, and the doc comment on dismissDialog has to describe its own condition as "when k.c() holds". I want this dialog, and the rest of the module, to call the screen, keyboard and colour helpers by their normal, self-describing names, so that orientation checks and keyboard handling read plainly. Nothing the user sees should change: same colours, same keyboard behaviour, same landscape handling on dismiss.

Today the dialog does three helper-backed things. In setupDialog it sets the input background colour from R.color.hui_neutral_4 through androidx.core.content.b_2.c(activity, ...). In dismissDialog it first hides the keyboard for the input via f.b(input). If the activity window is null, it only dismisses the dialog. Otherwise it forces the soft input hidden and, when k.c() is true, restores the immersive and fullscreen flags, with the sticky-immersive branch only on KITKAT and later. The show listener posts f.a(input) after 20 ms to raise the keyboard. Each of these works, but the short names hide what is being checked or done, so the code is hard to review.

The fix is to point each call at its descriptively named equivalent: ContextCompat.getColor for the colour, KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput for the keyboard, and ScreenUtils.isLandscape for the orientation test. The k import becomes a ScreenUtils import. I could add local wrapper methods with good names around the existing calls, but that would leave two naming layers. Calling the library's own API is simpler and matches how the other views are being updated. The main risk is a wrong mapping. k.c() must really mean landscape, because the immersive-flag restore hinges on it. The companion view uses k.c() for landscape and k.d() for portrait in a consistent way, which supports the mapping. f.b must be hide and f.a must be show, and the show one is the call inside the delayed post. The doc comment should use the new name.

The other views in the module need the same renaming, and the whole project should still build afterwards. A test or manual check should confirm three things. Dismissing in landscape still restores the immersive flags and hides the keyboard. Dismissing in portrait skips the flag restore. The keyboard still appears shortly after the dialog is shown.